The presenter factories call an app-local helper, Preconditions3, for the non-null check on values from module provider methods. They should use the standard Preconditions from dagger.internal, like the rest of their Dagger imports, so the app no longer depends on a separate copy for this check.

ReactionsComponentPresenterFactory.providePresenter passes the module's result through app.core.Preconditions3.checkNotNullFromProvides. Everything else in the file, including Factory, QualifierMetadata and ScopeMetadata, already comes from dagger.internal, so Preconditions3 is the only outlier. The same pattern appears in many sibling factories: Feed, VideoEdit, DeleteAccount, CreateTextPost, PollOption, Hometown, PostColorButton, Chat, PackagesPayment, ChannelSetting, SuggestionPosts and OnboardingFirstPost. I change only the import and the call site, swapping in dagger.internal.Preconditions with the same method name and argument. I don't introduce a wrapper or keep Preconditions3 around, because that would leave two paths for the same check.

I assume checkNotNullFromProvides behaves the same in both classes, returning the value or throwing on null. Nothing here shows Preconditions3's body, so I still need to confirm that. Other files probably import Preconditions3 too, so I'll search for remaining users before deciding whether the class can go. A test should check that providePresenter returns the module's presenter unchanged and throws when the module returns null.